The tests for the insights screens cover only the purchase history. Nothing checks what happens when a user opens the insights history from the home menu without a connection. The screen should show its no-internet message in place of the tabbed content. Once the connection is back, pressing Retry should load the user's viewed matches and show them, for example "Lake Lions vs Fort Falcons". This path is easy to break without anyone noticing, and a user who is stuck offline with no way to recover is a poor experience. It needs a regression test.

The existing test class exercises only J46. It opens the purchase history, checks the request sent to the history endpoint, including the pagesize of "12", and checks that both team names appear in the list. The insights history screen, InsightsHistoryActivityKt, is not covered. Its offline branch, with the layoutNoInternet view, the mainLayoutForTab container and the btnRetry button, is not covered either. I want one more test in the same class so it can reuse the StandInServer setup, and I am widening the class comment to describe the new scenario.

To simulate being offline I will use Robolectric's ConnectivityManager shadow. I take the ConnectivityManager from NorviRex.getInstance() and set the active network info to null before the activity is built. That way, whatever connectivity check the screen makes during setup sees no network. Another test in the project that simulates offline scoring takes the same approach, which keeps things consistent. Faking a server failure would not work here, because the screen probably checks connectivity before it makes any request. A server failure would test a different branch.

The test runs in this order. First I stub GET get-match-insights-history with one match, id 61, Lake Lions against Fort Falcons. Then I build the activity with an explicit Intent. Next I assert that layoutNoInternet is VISIBLE and mainLayoutForTab is GONE. After that I restore a connected WIFI ShadowNetworkInfo and click btnRetry. Finally I wait until the pager's texts contain "Lake Lions vs Fort Falcons" and assert that mainLayoutForTab is now VISIBLE.

The connectivity has to change before the click. Otherwise Retry would correctly stay on the offline view. The loading is asynchronous, so I use TestSupport.waitUntil rather than a single assertion. Reading texts from the pager rather than from a specific RecyclerView keeps the test independent of which tab fragment holds the list. The combined "A vs B" string shows how the screen formats a row, probably from a row layout or adapter. That format should be confirmed against the real layout before the test relies on it.

I need to add imports for assertEquals, shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, View, NorviRex and ShadowNetworkInfo. The test should pin down three things: the offline view is chosen when there is no network, Retry re-checks connectivity and makes the request, and the content container replaces the no-internet layout once data arrives. One thing still needs a check. The shadowed network state may carry over into other tests, so I should confirm that Robolectric resets it between tests.